The payment response models reference serialization and Kotlin runtime types through short, unclear package names (fp, gp, hp, ip, jp, kp, ll, zl). The missing-field helper is imported from an unrelated ktor I/O package as j_2.Q. The encoder's default check, output.f(desc), never says which element it is asking about. This makes the serializers hard to read, review and build against the real kotlinx.serialization and Kotlin standard library. I want the file to use the real library names, and each optional field's encode-default decision to be tied to its own element index. JSON behaviour must not change.

Today ProcessPaymentResponse and its nested subtypes (ContinueWithQr, ContinueWithAlroVio, Success, Error) carry hand-written serializers. Those serializers call KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor, Lazy, Intrinsics and similar types through packages with unclear short names. A few calls are worse than renamed imports. Missing required fields are reported with j_2.Q(seen, mask, descriptor), imported from io.ktor.utils.io.jvm.javaio. The payments list serializer is built as new jp.d_2(EPPayment.EPPaymentSerializer.INSTANCE, 0). Every nullable field asks output.f(desc) whether to write itself.

That last call is the real problem, beyond naming. The comments say info and metadata are written when the encoder asks for defaults or when the value is non-null, and a null is otherwise omitted. But f(desc) takes no element index. ContinueWithQr asks the identical question for info (element 1) and metadata (element 2), so the encoder cannot answer per element. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. I'll pass 1 and 2 for info and metadata, 0 for ContinueWithAlroVio.metadata, and 0 for Error.message, matching the indices each field already uses in encodeNullableSerializableElement. Keeping the index in both calls means the decision and the write always refer to the same element.

For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments j_2.Q received: seen, the required mask, and the serializer's descriptor. For ContinueWithQr and Success the mask is 1, because qr and payments are element 0. The throw null that follows stays as it is, as the unreachable fall-through. The list child serializer becomes ArrayListSerializer wrapping EPPaymentSerializer.INSTANCE. It still sits in the static childSerializers array, so serialize, deserialize and childSerializers keep sharing the one instance. The rest are plain import swaps: the fp, gp, hp, ip, jp and kp types move to their kotlinx.serialization packages, ll.Lazy, LazyKt and LazyThreadSafetyMode move to kotlin, and zl.Intrinsics moves to kotlin.jvm.internal. I could leave the short names and only fix the f(desc) calls. But then the file would still not line up with the library it depends on, and the per-index fix would be harder to verify next to the odd names.

Edge cases: a ContinueWithQr payload without qr must still fail through the missing-field exception even when info and metadata are present, as the comment there states. A null info or metadata should still be left out unless the encoder asks for defaults. Error with a null message behaves the same way. The androidx.lifecycle.h0_2 and com.bugsnag.android.v2_2 imports stay for now. What they are used for here is unclear and still needs a look.

The same cleanup has to reach the sibling models in the package so they agree. GetPaymentsResponse moves to SealedClassSerializer with the code discriminator. EPPayment needs the throwMissingFieldException call with mask 7 and Intrinsics.areEqual. ProcessPaymentRequest needs ArrayListSerializer and the kotlinx imports. Other files in the project that use these types probably need the same treatment and need checking.

Tests should do a round trip on each subtype through Json using the "code" discriminator. They should check that a null info, metadata or message is omitted by default and written when encodeDefaults is on. They should check that a ContinueWithQr or Success missing its required element raises MissingFieldException, and that a Success with several EPPayment entries keeps their order.